The menu tree's item fields are named as if every entry were a singer with songs: `songs` holds an item's child level and `secondary` holds the group containing it. That misleads anyone working on the settings menu. The names should describe what the fields actually hold, with behaviour unchanged.

SingerItem is the node type for a generic menu tree. MenuNavigator2 builds three levels of settings items and options from it. The field `songs` is just the child TreeNode created in the constructor, and `hasSongs` only checks whether that node has children. `secondary` is the group an option belongs to, and syncCheckStates uses it to find siblings. None of this is about songs. I'm renaming `songs` to `subLevel`, `secondary` to `ownerLevel` and `hasSongs` to `hasChildren`, and updating the class comment to match. I'm not introducing a new node type, because the structure itself is fine; only the vocabulary is wrong.

The rename has to reach every reader of these fields. In this canvas, the two right-key handlers test `currentItem().subLevel.children.size() > 0` before calling enterGroup. SongListScreen has the same check, and TreeNode.addChild, the navigator's drawing and enter logic, and CommandHandler need the same updates. Anything else referencing these names still needs a grep. Behaviour must stay identical, so the thing to check is that the code builds and that entering, going back and check syncing in the menu work as before.